The resume PDF export test reads the saved file from disk twice, once to check the PDF header and once to check that the name "Jane Roe" appears. This is redundant work. The test should read the file once and run both checks on that same content.

In TemplatesTest, after export, the test lists the ResumeFolder under the public Documents directory. It asserts there is exactly one file whose name matches the timestamped Resume pattern. It then calls read(files[0]) twice, once for the "%PDF-" prefix and once for "Jane Roe". Each call probably reopens and decodes the whole file. That is wasteful, and if the file changed between the two reads, the two assertions could be checking different bytes. I'll read it once into a local string and assert both conditions on it. The behaviour and the failure messages stay the same.

The HostWebView shadow has the same kind of repetition. In onLayout it calls getLastLoadDataWithBaseURL() twice within a single expression. I'll cache that result in a local as well, keeping the same fallback to getLastLoadData() and then to an empty string. No new test is needed. The existing assertions already pin down the header, the name content, the file name pattern and the toast text.